The screens in this class still read colours, spacing and small helpers through an older, parallel set of classes: `Themes.colors`, `DesignDimensions` via `DesignLocals.dimensions`, `WeightChecks`, `Iterables`, `GroupHelpers` and the `apptheme.AppTheme` import. Neighbouring screens are moving to the messaging app's `AppTheme.colors(composer)` and shared utilities, and the old classes are being retired.

This file should build against the same theme and helpers as the rest of the app, and render exactly as it does now. The title text, icon tint, card outline and speed slider colours, the paddings, and the group closing should all stay unchanged.

Today this class gets its colours from `Themes.colors(composerImpl)`. The header title and icon read `palette.text()`. The speed slider reads `palette.accent()` for the thumb, active track and active tick, `activeTrack` for the third colour slot and `inactiveTrack` for the inactive tick. Spacing comes from consuming `DesignLocals.dimensions` as a `DesignDimensions`, which is only null-checked with `getClass()`; the real values come from `DimensionTokens`. Weight guards call `WeightChecks.fail`. List sizing uses `Iterables.collectionSizeOrDefault(…, 10)`, and composable blocks close through `GroupHelpers.endGroups`.

The need is consolidation. Other screens are already switching to `AppTheme.colors(...)` and to `app.messaging.BoxAccess` for closing nodes, so this file is one of the last holdouts on the retiring helpers. The messaging `AppTheme` has to expose the fields this file reads. `border`, `activeTrack` and `inactiveTrack` are being added for exactly these readers: the card outline and the slider tracks.

I am doing a one-for-one substitution and not restructuring the composables. Every call keeps its exact argument shape: the `TextStyle.copy` default mask 16777210, the flag triples passed to `endGroups`, the `818` changed bits on the slider colours, and the replace-group keys `296727863`. The only part of the spacing reads that changes is the local and the cast type, which becomes `Spacing` through `DesignLocals.localSpacing`. The `getClass()` null checks and the `DimensionTokens` values stay as they are. I could fold the repeated consume/end pairs, but that would change the group structure the composer expects, so I leave it alone.

The slider is the subtle edge. The argument order into `SliderColorsFactory.colors` must stay exactly as it is: `activeTrack` in the third slot and `inactiveTrack` as the inactive tick. Swapping the old `Themes` for `AppTheme` only preserves the look if `activeTrack` still maps to primary and `inactiveTrack` to the surface-variant value, and that is how the new fields are defined. The weight guards compare the constants 1.0F and 0.25F against zero, so they never fire, but I keep them and just point them at `Preconditions.fail`. `CollectionsKt.collectionSizeOrDefault` must keep the default of 10 for non-collection iterables. The old `common.Themes` and `design.DesignDimensions` imports go away entirely.

Several other pieces must exist for this to compile. `app.messaging.AppTheme` needs the three new track and border fields and a `colors(composer)` accessor. I also need to confirm that `BoxAccess` offers `endGroups` with the same three-boolean semantics as `GroupHelpers`; the other files only show `endNodes` being used. `Spacing` must resolve here, and I still need to check where it comes from, since nothing in the import list I am touching brings it in. Sibling lambdas such as `ComposeScreenLambda` and `SofiaSwitchLambda` are migrating in parallel, and their imports must not collide with this one.

Tests should pin down four things. First, the file compiles with none of the retired classes on the classpath. Second, the slider receives the accent, primary and surface-variant colours in the same slots as before, and the header title uses the theme's text colour with bold weight. Third, the start and end groups stay balanced after the switch to `BoxAccess.endGroups`, for example in a composition test of the content image screen and the overlay screen. Fourth, the padding and offset values, the 88 offset and `DimensionTokens.inset`, are unchanged when `localSpacing` is provided.